When a Google Mobile Ads banner loads, its ad size is worked out inside the block that runs on the main thread, so that work runs on the main thread. The size should be worked out before that switch, and only for loads that actually go ahead.

Today loadBannerView checks for a blank unit and for the checkReadyAd case, builds the timeout handler, and then runs the start block inside withContext(Dispatchers.Main). loadGmaBanner calls getAdmobAdSize(context, screen, viewSize) as the first step of that block, so the size is worked out on the main thread. I could call getAdmobAdSize in loadGmaBanner before loadBannerView runs. But then the size would also be worked out for loads that fail on a blank unit or on the ready-ad check. So I give loadBannerView an adSize supplier instead. It is a suspend lambda that defaults to { null }, and it is invoked only after both early returns and before the switch to Main. The result is handed to start as a second parameter.

Since start's signature changes, BannerAdMax and BannerIkAd have to take the extra parameter and ignore it with `_`. A null size still leaves the view's size alone through size?.let, as it does now. The KDoc on loadBannerView should mention adSize. A test should check that the adSize supplier is not invoked when the unit is blank or the ready-ad check fails, and that start receives the size the supplier returned.